The sealed account result's cases are named Success, NetworkError and UnexpectedError, the same as cases in other result types the same code uses. Their properties are the terse `e` and `t`. Callers mixing these types are hard to read, so each case and property should have a distinct, descriptive name.

Today AccountResult has Success carrying appAccount, NetworkError carrying a RateLimitException2 as `e`, and UnexpectedError carrying a nullable Throwable as `t`. An AccountEmpty case is already matched alongside them. The interactor code also uses app.accounts.AccountResult, whose cases include Success, Failure and NotFound, and FetchAccountResult, which has its own Success and NetworkError. That interactor is written to return AccountResult.AccountSuccess, so the names in this file need to catch up. I prefix every case with Account so it matches AccountEmpty and stands apart from the other types. Import aliases would only fix this in one file, and fully qualified names are noisy. I also rename `e` to `error` and `t` to `throwable`, in line with the `error` fields the sibling result types are moving to. The payload types and the Nothing-typed out variance stay the same.

Every `when` over AccountResult has to change, for example the one in RealAccountSelectionInteractor, which maps network errors to auth_error_network_error and unexpected and empty results to auth_error_unknown. So does any named-argument construction or `.e` or `.t` access, which probably includes tests. Tests should keep the `when` exhaustive and confirm that each renamed case still maps to the same ConvertResult.